Asking for the owner package of a set of scope types fails outright if any one of those types has no package. The call should still return one entry per requested type, in order, with an empty string for a type that has no package. Separately, the uniqueness keys listed for the base package should be pinned by a test.

The scope helpers share a branch keyed on infoType. For infoType 3 it does `idaTypeOrInstance.getPackage(context).getName(context)` in one chain. A loose type such as T_LOOSE has no package, so `getPackage` probably returns null and the chain throws. That aborts getScopesOwnerPackage for the whole objectList, not just the one type. I will split the chain: hold the package in a local and read its name only when the package is not null. Otherwise attributeStatus keeps its initial value, and I expect that value is the empty entry. I need to check it is really "" and not null. Catching the exception per item would hide other faults. Dropping the item would shift the results against the requested ids, and callers probably match them by position.

In DeploymentTest I will add a mixed call, objectList=T_A,T_LOOSE, and expect List.of("Base", ""). That pins both the good case and the empty slot in its position. I also want a test that getUniquenessKeysForPackage with parentOID=P_BASE returns KeyOn and KeyOff, the same names P_SPEC gives today. I should run it first and not assume why it passes or fails.